When playback is stopped shortly after it starts, the delayed recording setup in AudioTrackEngine can still create and start a MediaRecorder. That recorder keeps recording with nothing left to stop it. Recorders that are stopped, or that fail during setup, are also never released, so native resources leak. Stopping should leave no recorder running and no recorder left unreleased.

Recording is set up on a background thread that sleeps 400 ms and then builds, prepares and starts a MediaRecorder. The stop path checks `recorder` and `started`, calls stop, and nulls the field, but it never calls release. If stop runs during the sleep, or between creation and `started = true`, it sees no started recorder. The background thread then goes on and starts one that nobody will ever stop. Also, `playing` is a plain boolean written on one thread and read on another, so the worker may not see the change at all.

I make `playing` volatile and check it at two points. The first is right after the sleep, so the worker returns before creating anything. The second is right after a successful start, so a stop that raced setup still tears the recorder down: stop in a try/catch, then release, then null. In the catch block for setup failures I release a partially built recorder before posting the error. I also add release to the existing stop path. A test should stop within the delay window and assert that no recorder ends up running, and should check that release happens when setup fails.